The detail-row data binding class does not follow the standard data binding API. Its constructor, dirty-flag reset, pending check, field-change hook, rebind request and execute step all use short, unclear method names and types. The class also cannot be bound by variable id, so generic code that hands a row its Context through the framework gets no result. I want this binding to work against the stock androidx.databinding library: the framework calls it correctly, it can be bound by id, and it fills its text with the library's stock text adapter. This lets the row render and refresh reliably like the other bindings.

Right now the class takes a binding component of an unclear type, l_2, and maps views through ViewDataBinding.v. After that it calls E(root) and its own markAllDirty(), which sets mDirtyFlags to 0x10 and calls A(). The pending check is r(), the field-change hook is w(), and the bind step is l(). The bind step unboxes the three Boolean flags with ViewDataBinding.C and sets the two text views through app.adapters.BindingAdapters.setText. Each setter ORs in its own bit, calls e(...) with a BindingFlags constant (item for the Context), and then calls super.A().

The cause is that none of these names line up with the abstract and protected members of the real ViewDataBinding. executeBindings, hasPendingBindings, onFieldChange, invalidateAll, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox are the hooks the framework expects. Against the stock library the overrides either do not override anything or do not resolve. There is also no setVariable at all, so any caller that binds by id gets nothing back. I am renaming everything onto the library API and not keeping aliases. A private markAllDirty next to an invalidateAll override would be two paths doing the same thing, so markAllDirty becomes the invalidateAll override itself, with the same 0x10 reset followed by requestRebind. The constructor ends with setRootTag and invalidateAll.

For setVariable I accept id 6, cast the value to WlDetail.Context and pass it to setContext, and return false for anything else. setContext then notifies with 6 as well, so the id a caller binds with matches the one that gets notified. The flag setters keep using the app.update.BindingFlags constants for now. I'll check that those values agree with whatever the generated variable-id table uses, because I can't assume they do. The text views move to androidx.databinding.adapters.TextViewBindingAdapter.setText, so the row relies on the stock adapter and not a project helper.

Edge cases. safeUnbox turns a null Boolean into false, so an unset flagA leaves the top line VISIBLE, and only true makes it INVISIBLE while keeping its space. The icon's visibility comes from flagB; the variable name suggests VISIBLE when true and GONE otherwise. setVariable with id 6 and a value of the wrong type throws on the cast, which I think is acceptable for generated-style code. Because localFieldCount is 0, onFieldChange still returns false. A change inside a Context only shows after setContext is called again, and the constructor comment already says so. The text update is still gated on the 0x14 mask, so it runs only on a full refresh or a Context change.

The same migration has to happen in the sibling bindings so the module builds as a whole. SkuBindingImpl needs the same constructor, invalidateAll and setVariable shape, and its ObservableField change handlers now check fieldId 0. EditBindingImpl needs InverseBindingListener.onChange, MutableLiveData.setValue, R.id for the divider and the ClickHandler listener. TuiGuangBinding needs the same constructor and setRootTag changes. The base WlDetailBinding probably needs a look too, to confirm its abstract setters match.

A test should pin down a few things. A fresh binding reports hasPendingBindings as true, and it is false after executeBindings. setVariable(6, context) returns true, stores the context and fills both text views. Any other id returns false. With flagA null or false the top line is VISIBLE, and with true it is INVISIBLE. Setting a single flag only touches the views behind its own bit.